The PaymentsTest helper that opens the More tab and taps a row by its title carries its own copy of the row-finding loop. It should reuse the shared test driver instead, so that every test opens More rows the same way and a layout change only needs fixing once.

Today fromMore clicks tab_more and idles. It then waits for recyclerViewMore to get an adapter and children. Next it scrolls through each adapter position, compares the title against each row's textView, clicks that row's relativeLayout, and follows main to the expected activity. If no row matches, it throws an AssertionError. Other tests probably need the same walk through the More list, so the loop belongs in AppDriver next to idle, waitUntil and follow. I plan to move it into a tapMoreRow(main, title) helper there and have fromMore keep only start(), that tap, and the follow to type.

AppDriver still needs a look to confirm that it has, or gets, that helper. The helper must keep the same behaviour: the wait for rows, scrolling each position into view before reading its holder, and failing loudly on a missing title. The Payments tests that go through fromMore should still land on the same activities.